The adapters resolve colors and image/file helpers through several near-duplicate helpers. A `ColorResolver` exists under different packages (`app.compat`, `compat`, `app.res`), each with a different method name (`getColor`, `resolveColor`, `resolve`). There are also two `AppDataUtils` classes (`app.data2` and `com.quasavik.mylibrary.data`) and a separate `AppDataHelper`.

This makes the adapter code inconsistent and hard to follow, and it ties it to duplicated utilities. I want the adapter in this file, and its sibling adapters, to use the standard AndroidX color lookup and the single library data utility, with no change in what users see.

This adapter currently pulls colors from `app.compat.ColorResolver.getColor` in the day-cell binding. That covers the selected background (`color_bg_2`), the selected and unselected number text (`color_blue`, `color_title_2`), and the dot color fallback. The dot fallback covers both the branch where there is no hex code and the catch path where `Color.parseColor` fails. The cover image path goes through `com.quasavik.mylibrary.data.AppDataHelper.resolveImagePath`, while `app.data2.AppDataUtils` is imported alongside it.

The sibling adapters each use their own `ColorResolver` variant, so the same lookup is spelled three different ways across the project. `ContextCompat.getColor` is already available from AndroidX and does exactly the job of "resource id to color int for this context". So I'll standardise on that rather than pick one of the local resolvers to keep. I still need a look at what each `ColorResolver` does internally. If one of them applies a theme or night-mode tweak, swapping it out would change visible colors. My expectation is that they are thin wrappers.

For the data side, I'll route the image path through `com.quasavik.mylibrary.data.AppDataUtils.resolveImagePath`, the same call the record list adapter already uses for its cover path. I also need to confirm that the library class provides every other member this file used from `app.data2.AppDataUtils`. Otherwise the import switch will break compilation.

There is a wrinkle in the import block. The library `AppDataUtils` ends up imported in two places: once where the `app.data2` import sat, and once in place of `AppDataHelper`. Java tolerates a repeated single-type import of the same class, but it is noise, and I should collapse it to one line. The other adapters need the same treatment; for example, `GoodsAdapter` swaps `resolveColor`, and `MultiTypeCalendarAdapter` swaps `resolve`.

The behaviour that matters is the recycled day cell. It has to keep setting its background to either the rounded `color_bg_2` drawable or null, and its text to blue or `title_2`. A malformed hex code must still fall back to `title_2` rather than throwing. A test or manual check should bind a selected cell and an unselected cell and compare the resulting colors against the resource values. It should also bind a dot whose code is unparsable. Finally, it should confirm that the cover image still loads from the same resolved path with the 8dp rounded corners.